The shared data layer that the jukebox client builds on now has a reshaped API. Node results, property access, type identifiers, client-state and controller accessors and tree notification all look different, and `NodeLoader` still targets the old shapes, so it no longer compiles. Other jukebox classes are being moved onto the new API at the same time. This loader needs the same treatment. Loading a category's children must keep working as before: media children are collected and counted, the on-screen list is updated, pending selection starts playback, and listeners are notified when the node has no name.

Today `NodeLoader` treats the node results in a batch as `NodeResult`. It gets the node through `getNode()` and the position through `getIndex()`, and it recognises media children by comparing against `MediaNode.TUID`. It decides `hasName` with `node.hasNameProperty()`. It checks whether the loaded node is the one on screen by comparing `getCurrentNode()` to `node` by reference, and in that case it calls `addItem`. It notifies listeners through `node.getContainer().nodeChanged(node)`, and it reaches the jukebox controller through `getControllerRef().get()`. None of these names exist in the data layer any more. The neighbouring classes (`NodesManager`, `PlaylistManager`, `PlaylistTableHandler`) are already being moved to `DispatchNode`, `PropertyBag`, `MediaNode.tuid` and similar, so this class has to follow or the build stays broken.

The core of the port is mechanical. I change the import and casts from `NodeResult` to `DispatchNode`, use `getNodeId()` wherever the node was taken, use `getOffset()` where the result's own index positioned the child list, and use `MediaNode.tuid` in both the reference comparison in `addNode` and the `equals` check over the category's child list. I keep each comparison in the form it already has rather than unifying them, because this is an API port and not a behaviour change. The same goes for the `(CategoryNode)` cast, which now sits on `o.getNodeId()`. It carries over the existing pattern and probably deserves its own look once things compile.

Some replacements are not one-to-one renames, so they need thought. There is no `hasNameProperty()` any more, so I derive `hasName` from whether `getProperty().getString("Name")` is non-null. That is the same value the constructor reads into `name` right after. One difference: a present but empty name counts as a name. Whether the old method treated that the same way is unclear, so I want to confirm it. This also assumes `getProperty()` never returns null for the node passed in.

The current-node check changes in kind. The client state now exposes the current root, presumably as a Duid rather than a node object, so I compare `node.getDuid()` with `getCurrentRoot()` using `equals`, calling it on the node's Duid. If there is no current root, this yields false and the parent-name caching branch runs instead of throwing. On a match I call `addSearchResult(o)`, which is the client state's new entry point for adding an item to the visible list. I should check that it accepts a `DispatchNode` and behaves like the old `addItem`.

Notification moves from the container to the data tree: `node.getDataTree().inform(node)`, still only when `!hasName`, matching how `PlaylistManager` relies on `inform` for its root node. `selectDuid` keeps its logic and only swaps `getControllerRef().get()` for `getController()`. The cast to `JukeboxController` stays, so I need to make sure the browser panel's controller for this view really is one. `NodesManager.isErrorNode` now receives a `DispatchNode`, so its signature probably has to change along with this class.

A test should load a category containing a mix of media and non-media children and check three things: the child count goes up only for non-error media nodes, the collected media id lists land at the result's offset, and the on-screen list receives the results only when the loaded node's Duid equals the current root. It should also check that listeners are informed exactly when the node has no "Name" property, and that a pending selection triggers `playSong` with the matching Duid.